The dispatch tests check too little. The phone screen test types a customer's full number, so it never shows that typing only some of the digits narrows the list to the matching orders. The dispatch test only covers the happy path. It never checks what happens when the courier mark typed belongs to no courier: the user should be told, and pressing dispatch should send nothing. There is also a separate test that only repeats the order lookup the dispatch test already does. The tests should cover partial-digit search and the unknown-courier refusal, and drop the duplicate.

Right now `phoneFindsOrderAndDials` types "13911112222" into `id_p_et` on `ActPhone`. It waits for one row, clicks it and expects an `ACTION_DIAL` to "tel:13911112222". A full number only proves exact lookup. I want to type just "1111", still get exactly one row, and still dial the full "tel:13911112222". That pins the search as a match on the digits typed so far, not on the whole number. Whether the phone screen's query already does this needs a look. If it only matches whole numbers, the screen needs a fix alongside.

`courierDispatchFindsOrder` builds `ActCourDispatch`, types the number into `id_cd_et_order_no` and waits for one row in `id_cd_lv_order`. It does nothing else. The dispatch test repeats those exact steps before sending, so the separate test adds no coverage and I'll remove it rather than extend it.

In the dispatch test, the courier field `id_cd_et_cour` is set to "7" and the dispatch key (code 4000 on the keyboard listener taken from `id_cd_keyboardview`) is pressed once. The test then expects `id_icd_tv_num_order` to read "1". I'll put a failing attempt before that. First I type "9", a mark no courier has. I expect a toast with `cd_t_no_cour` right after the text is set. The assertion runs synchronously after `setText`, so the warning has to come from the text-change handling, not from the key press. Then I press dispatch and check the count still reads "0". Only after that do I type "7", press again and check "1" along with the existing hint "Sent to 7: next order". The `numOrder` lookup must move above the first key press so both counts read the same view.

Two parts of the screen still need a look: whether the string resource exists, and whether the dispatch key really refuses when no courier matches. If either is missing, the activity must be changed to match. The test should pin that an unknown mark warns at once, that a refused send leaves the order count untouched, and that a later valid mark still sends normally.